The push registration request body is still serialized through the old JsonUtil singleton, while the rest of the networking code is moving to one shared Gson accessor. PushRepository should build its JSON the same way as the other repositories, so there is a single serializer and the old utility can go away.

PushRepository builds a HashMap with the registerId, serializes it with JsonUtil.getInstance().toJson, and wraps the result in an application/json RequestBody for pushRegister. The other repositories (user, store, comment, event log) make the same request-body call, and all of them are being moved to GsonProvider.get(). ContainerizationConfig is also moving from GsonProvider.getInstance() to get(). So the accessor is converging on one name. If this file keeps importing JsonUtil, it either stops compiling once that class is retired, or it keeps a second serializer whose settings could drift.

The change itself is mechanical. I swap the import and the one call site and leave the map, the media type and the Rx scheduling as they are. The output should stay identical for a single string entry, but that depends on GsonProvider's Gson settings matching JsonUtil's, which I should check. A test should confirm that the body serializes to an object with a registerId key holding the given value.